The employment-subject module still imports the company and person basic-information models, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, from the old model package. Those two models now belong in the shared ret.common model package. Every user of them should point to that one location so the types line up across services, mappers and controllers.

This file imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject. The related models it also uses stay in that old package: FcjyCyztCyqyryglgx, FcjyCyztCyqyzs and FcjyCyztCyryzs. The service interfaces it works with, FcjyCyztService and FcjyCyztZsService, are being moved to the ret.common versions of the two models. If this class keeps the old imports, the objects it passes or receives won't match those signatures, and the build probably fails.

The fix is to change only those two import lines to cn.syvatec.estateplat.ret.common.model.employment.subject and leave the other model imports alone. I could have moved everything or added adapters, but that widens the change for no gain. The class body shouldn't need edits, as long as the ret.common classes have the same fields and accessors. That still needs a look.

The other files that use these two models need the same import swap, including the controllers, services and mapper XML type references. There isn't much logic to test here. The main check is that the module compiles, plus a smoke test showing that mapper results map into the relocated classes.